Every screen that opens the game database repeats the file name "worldfamouslogo.db" and the version 6 by hand. PlayScreen, Logo, MainScreen, SplashScreen, the table helpers and the test fixture each hold their own copy. A schema bump means finding and editing every call, and missing one opens the same file at a different version. The name and version should live in one place.

In PlayScreen, Tbl_Logo and Tbl_Master are each built with a literal "worldfamouslogo.db" and 6. The comment there warns that the version must match what the helpers expect, or an upgrade path runs. The same pair of literals is repeated in Logo, MainScreen, SplashScreen (twice, including the rebuild after the drop), inside Tbl_Logo's own construction of Tbl_Master, and in the test fixture, whose DB constant holds the name while its master() and logos() calls pass the 6. The table classes extend WorldFamousLogoDB, so the base class is the natural home for the name and version. I can expose them there as DBname and db_versionname and point every caller at them, rather than adding a per-screen constant that would just move the duplication around.

PlayScreen needs the WorldFamousLogoDB import and both constructor calls switched over. The stale comment that still says "version 6" should probably be reworded to talk about a shared version. The fixture's local DB constant goes away. A test should confirm that the game data still loads and that PlayScreen still reads the remove-ad status through the shared name and version.